The location search effects no longer fit the current store and model APIs. The effect still hooks in through the old typed `transformState` entry point and refers to `ClearQuery` under `SearchParameter.Location`, so the destination search's nearby row does nothing. The expected flow is: the user taps the row, location permission is granted and location is on, the position is found, and the results around it are shown. That search should also be saved as a recent search and the filter toggle tracked. This is a core way to find deals nearby, so it needs to work again.

`LocationSearchEffects` currently overrides `transformState(intentions, stateStream: StateFlow<FilterState>)` as if `IntentProcessor` declared it. The processor contract it has to satisfy is `onState(intents: Flow<Any>, state: StateFlow<Any>)`, which produces a flow of `Reducer`s. The class is also written against an older model in several places. It filters for `SearchParameter.Location.ClearQuery`, where the intent now lives under `SearchParameter.QueryParameter`. It imports `exhaustive` from `app.util` rather than `util`. It calls `SetLocationAction(withLocation = …)` and `FilterToggled` with parameter names that probably no longer match those constructors, so I switch to positional arguments in the existing order. It also lists `Idle, Ready` explicitly in the refresh result `when`.

I don't want to rewrite the whole pipeline around `Any`. Instead I keep `transformState` as a plain, strongly typed function and add an `onState` override that casts the state to `StateFlow<FilterState>` and the output to `Flow<Reducer<*>>`. This keeps the permission wait, the `flatMapLatest` cancellation on a newer ClearQuery, and the wait for the matching state exactly as they are. The unchecked cast relies on everything emitted downstream being a reducer, such as `SetLocationAction` and `SetLoadingAction`. That needs a look if new emissions are added.

For the refresh result, an `else` branch replaces `Idle, Ready`. Any non-`LatLng` state then stops loading with `SetLoadingAction(false)` instead of depending on the exact set of `MapState` subtypes, and `.exhaustive` still compiles. Alongside this, `LocationController`'s imports and singleton comparisons (`Granted.INSTANCE`, `Outcome.Done.INSTANCE`) and the typed `tab` accessor have to line up, or the effect can't read the pending count request.

A test should drive `onState` with a `ClearQuery` intent and a store that reports LOCATION granted with location enabled. The updater should refresh to a fixed `LatLng`. Each emitted reducer is applied to the state, and the test waits until the selection becomes a `LocationSelection`. It then simulates the pending count request and its sale ids. Finally it asserts that exactly `ShowResults` with that position is shown and that one recent search is saved.